The podcast playlist managers each talk to the playlist model with their own vocabulary. This one asks the loader whether it "has an error", reads its "timestamp" and gets a playlist from it with one method name, while its siblings use other names for the same things. It also reads a playlist's identifier as `uid` and finishes an expansion with yet another call. Now that all sections share a single playlist class, this manager has to work against that one consistent interface. It should keep its current freshness, expansion, cancellation and broadcast behaviour exactly as it is.

Right now this manager loads a saved playlist through `playlistLoader.load`. It then checks `isCancelled()` and `hasError()` and measures age as `pollTime - playlistLoader.timestamp`. If the file is fresh, it turns the loader's contents into a playlist with `getPlaylist(this)`. In the expand path it reads `playlistToExpand.uid` and hands that and the title to a `Playlist.PlaylistExpander`. It finishes the expansion with `expand(...).toPlaylist()`. It later puts `playlist.uid` into the broadcast under `EXTRA_PLAYLIST_ID`, or passes the uid to `broadcastError` on cancel.

The trouble is that the sibling managers all wrote against different names for the same operations. One uses `createPlaylist`, another `savedTime`, another `getPlaylist` on the expander. The shared `Playlist` class settles on one set of names. Its identifier field is `id`. Its `Playlist.PlaylistFile` loader exposes `isFailed()`, `lastModified` and `toPlaylist(Context)`. The expander's chain ends in `build()`. The other managers are being moved onto exactly these names. I could keep the old names here as aliases in the model, but that would bring back the spread of synonyms the shared class is meant to end. So I rename at the call sites instead.

The renames must not disturb the logic around them. The freshness test stays as it is. A `maxTTLinMillisecs` of zero or less turns off expiry. A negative age, meaning the file's time is ahead of the clock, counts as stale. With the one-day value of 86400000 ms, an age of exactly that is fresh and one more is stale. Only the source of the time changes: `lastModified` in place of `timestamp`. I still need to confirm it carries the same meaning, the file's saved time in milliseconds. `pollTime` is still taken before `load`, so loading time does not age the file.

In the expand path, `id` has to carry the same value `uid` did. It goes to the `PlaylistExpander` constructor, to `broadcastError` when cancelled, and into `EXTRA_PLAYLIST_ID` on success. Receivers match on it, so a change in value would quietly break them. The expander's `lastUpdated` copy and the fixed files, titles, descriptions, track types order for `expand` stay untouched. The other managers and any receivers that read these fields need the same renames. I also need to check the remaining parts of this file, for example the cancel and destroy handling that may set the loader's state, for old names such as `State.CANCELLED`.

A test should pin down the freshness boundary: age 86400000 is fresh, 86400001 is stale, a negative age is stale, and a non-positive max always gives fresh. It should also check that a failed or cancelled load never produces a playlist. For expansion, it should check that the broadcast's `EXTRA_PLAYLIST_ID` equals the source playlist's `id`. It should also check that a cancelled expand reports `CANCELLED_EXPANDING` and broadcasts an error carrying that same id.